The size selector bottom sheet calls RxJava through short, unreadable method names (on the disposable container, the subject's subscribe call and the subject factory) instead of the library's public API. This is hard to read and maintain, and it breaks if those names stop resolving. The sheet should use the normal, readable RxJava calls while behaving exactly as it does now.

Today the sheet keeps its subscriptions in `disposables` and calls `f()` on it in `onDismiss`, so the listener stops firing once the sheet begins closing. In `subscribeToSizeSelection` it registers with `d(...)` and listens to `indexPS` through `j0 { ... }`. It builds the subject with `PublishSubject.z0()`. From how each one is used, these are probably clear, add, subscribe and create. Their names are unclear, though, and code built on them is fragile and hard to review.

I want to switch to `disposables.clear()`, `disposables.add(...)`, `indexPS.subscribe { ... }` and `PublishSubject.create()`. I'm choosing `clear` over `dispose` on purpose. It matches what `onDismiss` seems meant to do, dropping the current subscriptions while leaving the container usable. That matters if the sheet is shown again or its view is recreated. The order stays the same: subscribe before the adapter creates holders, and clear before `super.onDismiss`. I still need to check that `disposables` is a CompositeDisposable and that the project's RxJava version has these methods. A test should show that a selection reaches `onSizeSelected` once, and that nothing arrives after dismiss.